The profile screen misbehaves in two cases. If I leave it while the profile or activities request is still running, returning does not load it again. Instead, whatever partial result was left over is reused. If the profile request fails, for example because the user's account is gone, the screen still tries to build a header from missing data after showing the server error alert. I want returning to a profile that was left mid-load to fetch it fresh and show it normally. A profile that fails to load should show the error, keep the progress view, and build no list.

Today both loaders follow the same pattern. onStartLoading creates mData before sending the request, the callbacks fill it in, and onFinish always calls forceLoad, so every request ends with whatever mData holds. For the header, a failed request leaves an empty map, and a JSON error leaves whatever was put in before the exception. The fragment builds the adapter as soon as mHeaderInfo and mActivitiesList are both non-null. An empty or truncated header map therefore goes straight into a header that unboxes values such as "is_my_friend", which probably throws. The existing comment on loadInBackground even states that the result can be "down to an empty map".

The leave-while-loading case has the same root. When a stop cancels the request, onFinish still calls forceLoad on a loader that is no longer started. mData stays set, and the next onStartLoading probably treats it as a cached result and delivers it immediately instead of asking again. I need to confirm how onStartLoading decides between the cache and a new request. Its comment says a cached result is delivered again at once, so a non-null mData is the trigger to avoid.

The fix I want is to make "no usable profile" mean null. onFailure sets mData to null. The JSON catch nulls it only if "is_my_friend" is missing. A later parse error still leaves enough for the header, so that partial result stays, which matches the current tolerance for missing optional fields like "about". onFinish then calls forceLoad only when isStarted(), and otherwise drops mData so the next start fetches again. The activities loader gets the same isStarted guard in its onFinish. Delivering null as the header is harmless, because the adapter condition already requires mHeaderInfo to be non-null. The failed profile therefore keeps its progress container visible and gets no adapter, with the error still reaching the handler when the weak reference holds it. I could instead guard the header build against missing keys, but that hides the failure and would still reuse stale partial data after a stop. I also update the comments on onStartLoading, loadInBackground and the adapter check.

The test should leave the own profile while its request is in flight, come back, and see "Ana Souza" as the first row's title. It should then trigger a refresh, leave while the activities request is pending, and check that activities arrive with more than one row. Finally it should remove a friend's account and open his profile. There it must see the server error alert, then, after a delay for delivery, find a null list adapter and a visible progress container.